Adding a task that equals one already scheduled always fails with TASK_ALREADY_EXIST, even with FLAG_UPDATE_CURRENT_TASK, which the shorter addTask overloads pass by default. The flag's name promises an update, so callers cannot reschedule a task. With that flag, re-adding should replace the listed task and its timing.

Today addTask rejects the task when mTasks.size() is at least MAX_TASK_COUNT. Otherwise, if mTasks.contains(t), it returns TASK_ALREADY_EXIST, whatever addFlag is. Only after those checks does it set t.next from System.currentTimeMillis() plus delay. So FLAG_UPDATE_CURRENT_TASK does nothing on this path, and every short overload hits the duplicate rejection. I plan to skip the duplicate check when addFlag equals FLAG_UPDATE_CURRENT_TASK and let the normal scheduling branch run. Other flags keep the rejection. I will also rewrite the javadoc to describe both cases.

The capacity check still comes first, so an update on a full list still fails. I need to look at what the else branch does with an equal task already in mTasks: it should replace that entry, not add a second copy. I also need to check how Task equality is decided. A test should add a task, add an equal one with a shorter delay through the default overload, and expect 0 both times, then clean up.